Method and constructor parameters across the app use an "m" prefix (for example mContext, mParams, mGroupPosition), which by convention marks member fields. This makes parameters look like fields and hurts readability. Parameters should use plain names, and behaviour should not change.

In LiveScoreManager, getInstance and the private constructor both take a parameter named mContext. The constructor stores it in this.context and passes it to setCurrentDay with the current time. Because the "m" prefix normally marks a field, readers can mistake the parameter for the stored context. That confusion is sharpest here, since the constructor assigns the parameter straight to a field. Renaming the parameter to context and keeping the explicit this.context on the left avoids shadowing mistakes. Nothing else changes: the singleton still keeps the first context, and the current-day label is set as before.

The same rename goes through the other classes, including SQLManager, the fragments, LeagueData and LivescoresAdapter, so the naming is consistent. These are only local renames, so callers are unaffected. Some spots still need checking. Setters that now shadow fields need this. on the assignment target. The adapter comment about mConvertView needs updating. Any behaviour test should pass unchanged, and compiling is the main check.